The service factory casts the push stat tracker's dependencies to the wrong types (an event logger and an analytics tracker). These probably no longer match what the tracker's constructor takes or what the providers supply. Construction then fails to compile or throws at runtime. The tracker should be built with the dependencies it actually expects.

At the end of the creation switch in ServiceFactory, the code builds a PushStatTracker. It casts provider2 to EventLogger, provider1 to AnalyticsTracker and provider to Braze. The tracker probably now expects a Mixpanel client and a stat logger instead. If so, those casts either fail to compile against the constructor or throw a ClassCastException when the providers hand back the newer objects. I want to keep the provider order and the Braze argument as they are. I will only retype the first two casts, to MixpanelApi and StatLogger, and swap the two imports to match. I won't reorder the providers, because the wiring that supplies provider1 and provider2 probably already yields those types.

I still need to check the PushStatTracker constructor signature and the module that binds provider1 and provider2. Any other users of EventLogger or AnalyticsTracker may need the same update. A test should create the tracker through the factory, check that it gets the Mixpanel and stat logger instances, and check that nothing fails at construction.